In showDatePicker of PersonalInfoActivity, the local date-picker dialog variable is named dIALog. The odd casing makes the method harder to read and search, and it stands out against the naming used elsewhere in the activity. The variable should get a plain, conventional name. The birthday picker must keep behaving exactly as it does now.

Right now showDatePicker builds an HmctDatePickerDialog, starting it on today's date, and holds it in a final local named dIALog. It shows the dialog and then gets the positive button. If that button is not null, it replaces the button's click handler. The new handler reads the HmctDatePicker, clears its focus and reads the year. It then sets mBirthday on the right text view of mItemBirthday, calls saveBirthDateToServer, and dismisses the dialog. The name dIALog has irregular casing and no meaning beyond "dialog". I am renaming it to dialog, which means editing its declaration and each use: the show call, the getButton call, and the getDatePicker and dismiss calls inside the anonymous listener.

The variable has to stay effectively final, because the anonymous OnClickListener captures it. Before picking the name I need to check that nothing else in scope is already called dialog. One case is a field whose access inside the listener would change meaning. Another is the listener parameter, which is named v, not dialog, so it does not clash. Because this is only a rename, behavior is unchanged. The empty onDateSet, the null check on okButton and the today-based start date all stay as they are. No new test is needed. The existing flow should still pass: pick a date, press OK, and the birthday text updates, a save is requested and the dialog closes.